The invoice screens for a channel partner have to show which dealer the partner belongs to, with the dealer's ID and name. Today nothing reads this from the offline CPDMS division data. Without it the invoice list and its details cannot name or filter by the parent dealer.

OfflineManager already has a readEntities helper that runs an offline query, and a text helper that pulls a property from an ODataEntity. Nothing, though, turns CPDMSDivisions rows into a dealer. A partner can have several division rows, one per DMSDivision, and each row carries ParentID and ParentName. I need a rule for which row counts. The "SF" division is the relevant one, so I prefer that row and fall back to the first row if no "SF" row exists. I compare with equalsIgnoreCase so that case differences in the data do no harm.

I return a UserChannelPartnerBean with DealerID and ParentName set, because callers probably already work with that bean. When there are no rows, the bean comes back empty rather than null, so callers need no null check. The caller passes the query, so filtering by partner stays with the caller. The invoice presenters still need a look to see where they call this.

A test should pin down three cases: the "SF" row wins even when it is not first, the first row is used when no "SF" row exists, and an empty result gives an empty bean.